The order screen is tied to a binding class that only it uses, and its tab indicator and pager go by names specific to that screen. Other screens are being moved onto shared, generically named bindings in the app's own databinding package. The order screen should join them, binding the same tab-pager layout with the same view model and behaving exactly as before: tabs switch pages, taps on a tab title jump to that page, and the indicator follows the pager.

Right now MyOrderActivity extends BaseActivity with MyOrderActivityBinding, imported from the com.pelvavex.mini.databinding package. It sets tabViewModel on the binding, gives viewPager the adapter and a page-change listener, switches viewPager.currentItem when a tab title is clicked, and binds magicIndicator to viewPager through ViewPagerHelper. The same move is happening in other activities, such as CourseArrangeActivity switching to RecordDetailsBinding from app.databinding with scrollView, contentLayout and footerLayout names. So this screen should move to the shared tab-pager binding, TabPagerBinding.

The change itself is mechanical. I switch the import and the BaseActivity type argument. Then every view reference needs renaming: viewPager becomes pager and magicIndicator becomes indicator. That covers the adapter assignment, the listener, the click handler inside the navigator's title views, the navigator assignment on the indicator, and the ViewPagerHelper call. tabViewModel keeps its name, so that assignment stays as it is. I could keep the old binding and alias it, but that defeats the point of sharing one layout binding.

getLayoutId still returns R.layout.my_order_activity. I need to check that this layout really produces TabPagerBinding, probably through a class attribute on its data tag. I also need to check that it declares the tabViewModel variable and uses pager and indicator as view ids. If not, the cast in BaseActivity would fail at runtime. A test should open the screen, tap each tab title and confirm the pager moves. It should also swipe and confirm the indicator follows.